The loader classes, HtmlSearchLoader among them, are written against app.http.ApiResponse and call an unclear `l()` accessor on the Retrofit request. They should use the standard OkHttp and Retrofit types so they compile against the real libraries and stay readable. How each loader fetches, cancels and parses responses must not change.

Right now HtmlSearchLoader builds its url string with `request().l()`. It casts `response.body()` to ApiResponse and passes that to `parseHtml`. The `l()` name is unclear, and it is not the OkHttp Request API. The request URL comes from `url()`, and Retrofit hands back a raw body typed as okhttp3.ResponseBody. So I replace the ApiResponse import with okhttp3.ResponseBody, change the cast in `onResponse`, and change the `parseHtml` parameter type. The url lookup becomes `request().url().toString()`. I keep the cancel-before-enqueue flow and the `params.clear()` at the top of parsing, so earlier rows still never survive.

The same change has to go across the sibling loaders: RouteStopLoader, ArrivalTimeLoader, StopArrivalLoader, StationArrivalLoader and StationTopRowsLoader. In StationArrivalLoader and StationTopRowsLoader the imports of RetrofitFactory and TextUtil also move to app.network.RetrofitFactory and app.util.AppUtils. I still need to check that the BusApi methods declare `Call<ResponseBody>`, and that the body of `parseHtml` only uses members ResponseBody really has, such as `string()`. A test should check that a successful HTML response still fills params and reports to the listener.